The events screen no longer builds because its calls to UrlImageViewHelper.setUrlDrawable pass a trailing boolean that the updated image-loading helper probably no longer accepts. The event icon and the enlarged picture in the dialog should still load from their URLs, and the project should compile again.

In EventsCT, each event's icon is loaded into an ImageView by calling UrlImageViewHelper.setUrlDrawable(picture, pic, false). When the icon is tapped, a dialog shows a larger picture whose URL may get a "?rnd=" random query appended, and it is loaded the same way with false as the third argument. The helper library has probably been updated alongside this, and its new signature most likely drops that boolean, so both calls fail to compile. I still need to check the library to be sure what the flag meant and what the two-argument version defaults to.

The smallest fix is to call the two-argument overload in both places. Mapping false onto some other new option would be guesswork, and the random query on the dialog URL already keeps that image from coming out of a stale cache. Other files probably call setUrlDrawable with three arguments too and need the same update. A check should confirm that both the icon and the dialog picture still load.